The local lesion-case form can be opened directly by its own Intent, even though nothing in the app navigates to it, and nothing checks what it saves. In particular, nobody confirms that the patient sex chosen from the form's pop-up list ends up in the stored case. Please cover this. A user names a case, opens the sex selector, sees exactly "男" and "女", picks "女" and finishes. The form should then close, and the saved record for that case name should read "女". Without this, a regression in the sex selector or the save path could go unnoticed.

The disease-library tests already drive the topic and classification screens through Robolectric. They use helpers such as tap, tapRow and rows, and waitFor for backend results. The create-lesion-case form, B0_CreateLesionCaseActivity, has no entry point in the program, so the only way to reach it is to build it from its own Intent. My test does exactly that rather than trying to navigate there from MainActivity. Its fields are probably et_lesion_case_name for the name, rl_lesion_sex for the sex row, and tv_create_lesion_case_finish for the finish button. The form persists locally, not through the backend. So instead of polling with waitFor, I read the row back synchronously.

Tapping the sex row should show a PopupWindow whose content view is a ListView. I pull it from the shadow application's latest popup window. First I assert the list holds exactly "男" and "女", in that order, so a change to the choices is caught. Then I pick the second row, which is "女", so the test can tell the pick apart from a default of the first entry. After tapping finish, the activity should be finishing.

To check what was stored, I open CaseDatabaseHelper with the name "lesioncase" and version 1. That is probably the same helper the form writes through, though it still needs a look. I query case_pa_sex from the message table where case_name equals the name I typed, and close the cursor with try-with-resources. The test pins down four things: the sex list holds exactly "男" and "女", a row exists for that name, its sex column holds the picked value "女", and the form closes on finish.